In PublicEmptyView, if the view is set up without button text, the button is hidden. Showing it later with setButtonVisible gives a button that does nothing when tapped. The button should call the registered click listener however it was first set up, so callers can reveal it afterwards.

Right now the setup in PublicEmptyView only attaches tvButton's OnClickListener inside the branch where buttonText is non-empty. When buttonText is empty, the button is set to GONE and gets no listener. If code later makes it visible through setButtonVisible, tapping it reaches nothing, and buttonClickListener never fires. The existing comment even records this as the behaviour. The cause is that the listener is tied to the initial text rather than to the view itself.

I'll register the listener on tvButton unconditionally, before the visibility branch. The visibility and text logic stays the same. The lambda already checks buttonClickListener for null at click time, so a listener set later is picked up, and having no listener is harmless. The alternative is to attach the listener inside setButtonVisible, but that spreads the wiring around and risks registering it twice. A test should build the view with empty button text, make the button visible, and check that a click invokes onButtonClick with the view.